SerializedSubscriber still depends on the project's own subscriber, subscription-helper, serializer and Reactive Streams types. It needs to build against the standard RxJava 3 and org.reactivestreams types, in step with the other subscribers now on that API, so mixed type hierarchies and duplicate abstractions disappear.

SerializedSubscriber currently extends AtomicInteger and implements ReactiveSubscriber plus the local Subscription. It takes SubscriptionHelper from rx.subscriptions, HalfSerializer from rx.internal and Subscriber/Subscription from a local reactivestreams package. The inherited counter feeds HalfSerializer, and terminal errors collect in an AtomicThrowable. The surrounding code is moving to RxJava 3: LambdaSubscriber now implements FlowableSubscriber with org.reactivestreams.Subscription, and AtomicThrowable and QueueDrainHelper take org.reactivestreams.Subscriber. If this class kept the old types, its downstream and upstream would no longer match what its neighbours pass around.

So I point the imports at io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper, io.reactivex.rxjava3.internal.util.HalfSerializer, FlowableSubscriber and org.reactivestreams. AtomicThrowable stays the local rx.internal one, since it is kept and already adjusted. I don't rewrite any method bodies. I still need to check that RxJava's HalfSerializer signatures match how this class passes its counter and AtomicThrowable, because they may expect RxJava's own AtomicThrowable. A compile plus a concurrent onNext/onError test should confirm that only one terminal signal reaches downstream.